The contact sync code carries casts that do nothing, such as casting a contact list or a photo's binary value to the type it already has. They clutter the code and raise redundant-cast warnings. The sync code should be free of these casts, with contact, photo and group handling behaving exactly as it does now.

In `ContactListSyncer`, the fallback path that rebuilds a contact after a failure casts `list` to `ContactList` before calling `createContact()`. Both photo paths (binary-photo sending and photos-as-files) cast `getBinary(Contact.PHOTO, 0)` to `byte[]`. The PIM API's `getBinary` already returns `byte[]`, and `list` is probably already declared as a `ContactList` in that scope. I need to confirm that declaration, because without it the bare call will not compile. Once that is confirmed, these casts only restate the static type, so dropping them cannot change behaviour. I prefer removing them to suppressing the warnings, since suppression would leave the noise in the code.

The same cleanup applies to related sync classes, including `(Object)` casts passed to `TextUtil.format` and an explicit int-to-long widening. I still need to check that `TextUtil.format` has no overload where an uncast argument would resolve differently, especially for arguments that might be arrays. The existing tests for the contact rebuild fallback and both photo modes should keep passing unchanged. The build should also stop reporting redundant casts in these spots.